The Smart Wrap weekly summary manager does not compile. It calls helpers, logger methods, signal fields and client methods under names that nothing in the project provides, such as TimeConverter.weekendDays, day.bitField_0_, the logger's c(), A() and x(), CategoryScreenTime and aiCoreClient.generate. Because of this, no AI summary can be built or shipped. The file should build against the classes that exist today, and the summary logic should stay as it is: signal selection, prompt text, failure reasons and the AI call should all behave as before.

Today the manager gathers weekly usage signals and picks candidates, such as weekend-vs-weekday and daily spikes that fall on weekend days. It formats each signal into a prompt sentence and then calls the AI client. The result is wrapped in a summary proto that carries either a success or a failure reason, for example AI_SUMMARY_FAILURE_NO_SIGNALS or AI_SUMMARY_FAILURE_PROMPT_IS_BLANK. The logic looks sound. The trouble is that much of it names things that don't resolve. The weekend-day helper should be CalendarUtils.weekendDays(). The presence field on daily usage is bitField0. Flogger's API is atWarning() and log(). The category row class is CategoryScreenTimeInfo. The client method is generateResponse. SmartWrapProtoDsl and the error-code lookup are never imported.

My approach is to keep the body of the generator close to how it reads now and bridge the names at the edges. I'll import SmartWrapSummaryManagerHelper as SmartWrapProtoDsl and WellbeingHelpers.findErrorCode as aiCoreErrorCode. I'll add private typealiases so TopCategoriesSignal and the app-change signals map onto the real TopCategoriesScreenTimeSignal, TopAppsLaunchesChangeSignal and TopAppsScreenTimeChangeSignal classes. I'll also add private extension properties that expose each signal's fields under the names the prompt text already uses. For example, difference maps to absoluteDeltaScreenTime and percentChange to deltaScreenTimePercentage. The alternative would be renaming every read site through hundreds of lines of prompt formatting. That is much more error-prone, and the diff would hide any real behavioural slip. Keeping the helpers private also means they don't leak into the rest of the module.

Several small helpers are simply missing, so I'll define them. dividedByCount is Duration.dividedBy, and fractionOf and durationRatio go through DurationMath.ratio. scaledBy goes through DurationUtil.scale, and toProto goes through the signal converters. The two category resource lookups both use WellbeingHelpers.getLabelResId, and topCategories wraps AppUsageAnalyzer.getQualifying. sumDurationsByCategory averages per-category time over the matching days. It skips days without the presence bit and days outside the requested set, and it returns an empty map when nothing matches. The weekend partition probably depends on the usage report exposing totalScreenTime and dailyUsages, which the report message now provides.

The edge cases are the division points. durationRatio returns null when the reference is zero rather than dividing. fractionOf still assumes a nonzero total, so I need to check that callers only reach it once some screen time exists. sumDurationsByCategory divides by the number of matching days only after it has bailed out on an empty match.

The formatting `when` also needs an else branch. Signal is an open Java class, so Kotlin can't treat the listed kinds as exhaustive. Returning blank text there routes any unknown kind into the existing "Signal formatted to blank text" warning, and that signal is dropped. This is preferable to throwing, because one odd signal shouldn't sink the whole summary. A few values come back from Java untyped: the weekly totals from compute(), the built success message, topCategories, and getQualifying's result. These get explicit casts. I'd rather check these casts against the real declared types later than leave them implicit.

A test should pin down a few things. Daily spikes become candidates only when the day is a weekend day per CalendarUtils. Days without presence bit 1 are excluded from the weekend and weekday averages. sumDurationsByCategory returns per-day averages, and returns an empty map for an empty day set. A signal list that formats to nothing yields the PROMPT_IS_BLANK failure. A successful generation puts the generated text into the summary. It should also cover that a cancellation from generateResponse is rethrown rather than reported as a failure.